The parts search filter writes the adapter's shared filtered list from the background filtering thread, and the UI thread may read it while the RecyclerView is drawing. Only the main thread should update the displayed list, so that searching stays free of threading races.

Right now performFiltering, which Filter runs off the main thread, assigns the adapter field filteredList directly. It gets either the full list when the query is empty, or a new ArrayList of the JobPartsClass items whose product name contains the query, ignoring case. It then builds FilterResults from that field. The old comment admits that publishResults assigns the field again on the main thread. So the background assignment is redundant, and it races with getItemCount and onBindViewHolder reading the field on the UI thread.

The fix is to hold the outcome in a local List<JobPartsClass> result. I fill FilterResults.values and count from that local and leave the field alone in this method. I'd rather do this than add synchronization or mark the field volatile, because the Filter contract already hands the values to publishResults on the main thread. I still need to check that publishResults casts results.values back into filteredList and then notifies. The empty-query case still passes list itself, not a copy. A test should show that filteredList is unchanged after performFiltering and updated only after publishResults, for both an empty query and a matching one.